The ASN.1 encoding classes use several competing names for the same concepts: base classes, writer types, element lists and factory methods all differ from file to file. OtherPrimeInfoSequence should follow one shared vocabulary like its siblings, so the codebase stays coherent and easier to maintain.

OtherPrimeInfoSequence currently extends AbstractSequence. It encodes into a DerWriter and loops over `elements`, rejecting anything that is not an OtherPrimeInfo with error 222. It then casts each element to PrimeInfoEncoder to encode it, wraps the result with writeTag, and emits it through writeBytes. createElement builds an OtherPrimeInfo. That cast target differs from the instanceof check, which is an unclear mismatch. RelativeDistinguishedName and the other sibling classes are moving to ChainedParser, Asn1Value, ByteWriter with setTag, write and toByteArray, `children`, and createChild. I'll move this class onto the same base and names.

The element type becomes DefaultTag, and I'll use it for both the instanceof check and the cast. Otherwise the two could drift apart again. The tag 48 and the 222 error message stay as they are. The rename touches the ChainedParser base class and ByteWriter, so both need checking to make sure they really provide `children`, createChild, setTag, write and toByteArray. A test should pin down that encoding a sequence of DefaultTag children still produces the same tag-48 wrapper. It should also check that a foreign child still throws error 222.